In the express order items card, the item count and item names are only written when the cart has items. When an Epoxy view is recycled for an empty or null cart, it keeps showing the previous order's count and names. An empty cart should show blank text.

Today the bind code sets holder.deliveryCount and holder.appCompatTextViewItemName only inside the checks that cartWithItems is non-null and non-empty. Epoxy reuses holders, so when the cart is null or empty, both views keep whatever an earlier model wrote. That stale text is the bug. The comment above the checks even says the views "keep their earlier text". The fix is to add an else branch to each check that sets an empty string, and to reword the comment so it says the views are cleared. I keep the two separate if blocks instead of merging them, so the edit stays small. I also leave String.valueOf(itemCount) as it is, which still renders a null itemCount as "null" for a non-empty list. That quirk is out of scope here.

A test should bind a model that has items and then rebind the same holder with a null cart, then with an empty cart. It should assert that both text views are empty after each rebind. It should also check that a non-empty cart still shows the count with the item_s suffix and the joined names.